The police-call option list wires its row taps to the adapter through calls named `a` and `b`, with an anonymous `a(...)` callback. The intent is unreadable. The list should attach its tap handler through the adapter library's real, readable click-listener API, so future changes to this screen are easy to follow.

In this activity a SettingAdapter is built from the option beans and set on the RecyclerView. The tap handler is attached with `settingAdapter.a(new BaseQuickAdapter.b() { ... public void a(...) })`. Inside the callback, the tapped OptionsBean is read from `settingAdapter.getData().get(position)`. The body already calls `getData`, so a readable name for the adapter is available here. Only the listener registration and its callback still use the unclear letters, and nothing says what `a` and `b` mean.

I'll switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`, keeping the same parameters and leaving the body alone. The screens that hold the message list, rescue services, cancel reasons and car list need the same renaming, so the whole project moves over together. A compile check is the main guard, since the override has to match the interface. A test could tap a row and assert that the bean at that position is the one handled.